The admin station list decides on "loading" versus "unavailable" listener counts by comparing against bare -2 and -1. These duplicate AdminActivity's private sentinels and can silently drift if those values change. The adapter should use the activity's own definitions.

Right now AdminStationAdapter binds the listener count text by matching listenerCount against literal -2 and -1. A comment explains that these are AdminActivity's sentinels for "fetch in progress" and "fetch returned nothing". The meaning lives in the activity's companion object as LISTENER_COUNT_LOADING and LISTENER_COUNT_UNAVAILABLE. Those are private, so the adapter copies the numbers. If the activity ever renumbers them, the adapter would fall through to getQuantityString with a negative count and show nonsense, and nothing would flag the mismatch.

I'll drop the private modifier on both constants and reference them from the adapter. Once the names say what they mean, the explanatory comment can go. Moving the sentinels into a shared sealed type would be cleaner, but it means reworking how listenerCounts stores values, which is more than this needs. The behaviour stays exactly the same: a disabled station still wins first, null or loading shows the loading string, and unavailable shows its string. A binding test should check each of those three cases plus an ordinary count of zero or more.